Some callers in the data layer read JSON fields in the two-argument style, passing the element and then the key, for example str(el, "content") and long(el, "id"). The JSON helpers only offer the extension form el.str(key), so those calls don't resolve. Both styles should work with identical results.

Today the helpers are extensions on a nullable JsonElement: str, long, int, double, obj, arr and bool. Each one casts to JsonObject, looks up the key and converts the value, returning null on a mismatch, except arr, which returns an empty list. Code such as QuickPhraseStore.parse calls long(el, "id") and str(el, "content"), and the upload path in Api calls str(root, "message"). None of these match an extension receiver, so I'm adding two-argument top-level functions that just delegate to the extensions. Keeping the two forms in step that way means they can't drift apart. On the JVM an extension with a nullable receiver compiles to exactly the same static signature as a function taking (JsonElement?, String) in the same file, so the two would clash. I give each new wrapper its own @JvmName, such as strOf and longOf, and leave the Kotlin names unchanged.

I'm only adding the names callers seem to need: str, long, int, double and obj. arr and bool stay extension-only for now. A test should check that str(e, k) equals e.str(k) for a null element, a non-object element, a missing key and a value of the wrong type.